The dialogs build their themed titles through the unclearly named helpers `q0.a_2.g` and `q0.a_2.q`. Other dialogs call the same two steps under different names. The title-building calls should read clearly and use one consistent name everywhere. Each dialog's title must still look and behave exactly as it does now.

`AttributeSwitchDialog` builds its custom title in two steps. `q0.a_2.g(activity, dbFileName, 5, -1)` creates a TextView. `q0.a_2.q(title, "getResources(...)", Color.parseColor(colorTheme), 20.0f)` then styles it with the theme colour and size. Sibling dialogs do the same thing under other names: `DialogArgumentsBuilder.g`/`q` in one place, `createTextView`/`applyTextStyle` in another. I'm switching this dialog, and the erase, delete, audio and confirm dialogs, to `DialogArgumentsBuilder.createTitleView` and `applyTitleStyle`, with an import of `dialogs.DialogArgumentsBuilder`. These names say what the calls produce. I'm not adding another local helper, because the point is one shared spot.

The arguments stay identical, and so do the padding and typeface calls that follow. `Color.parseColor(colorTheme)` still throws on a bad theme string, and this dialog doesn't guard against that. I still need to check that `DialogArgumentsBuilder` really offers both methods with matching behaviour, and that no callers of the old names are left. A test should confirm the title text, gravity, colour and size match the old output.